The two response handlers in this HTTP request class each spell out the same login-expired redirect and success handoff in a wordy way. The success path stores the parsed result in an untyped local and then does an unchecked cast to the callback's type, which causes a compiler warning. I want both handlers tidied so the code is shorter and the warning goes away, with no change in behaviour.

Each handler checks `baseBean.getCode()` against 100002, 100003 or 2. On a match it shows "请重新登录", starts `LoginActivity` and calls `SPUtils.clear(activity)`. Otherwise it passes `str` and `callBack.mType` to `JsonUtils.fromJson`, stores the result in an `Object` and casts it to `(T)` before calling `callBack.onResponse`. The cast is unchecked and gives the compiler nothing to verify. If `fromJson` is declared as a generic method that returns its type parameter, I can pass its result straight to `onResponse` and let inference pick `T`. I still need to check that signature, because if it returns plain `Object` the direct call will not compile. I also inline the `Intent` into `startActivity`, since the local is used only once.

I could pull the shared block into one helper for both handlers. I'm keeping this to a local cleanup in both places, so the order stays toast, then start the login screen, then clear preferences. Parse failures still land in the existing `catch`. A test should pin down two things. For each expired code, the login screen starts and preferences are cleared. For any other code, `onResponse` receives the parsed object.